Several local variables across the service and activity classes have typo'd or meaningless names. Examples are "currenTtime" in MyService, plus "async1", "oo", "image_lllll" and "loadingnimation2" elsewhere. They make the time-window and ad-loading code harder to read and search. They should get clear, descriptive names, and behaviour must stay exactly the same.

In MyService, two methods each build a local string from hour, zero-padded minute and the AM/PM marker. They then hand it to fmt.parse to get curDT1, which is compared against the start/end calendars. The local is spelled currenTtime, which reads like a typo, and the comment above the first parse repeats that spelling. I'll rename it to currentTime in both methods and update the comment to match. Each declaration is method-local, so the rename can't collide with anything. I still need to check that neither method already declares a currentTime.

The same pattern exists in Servicemain, so I'll rename it there too, which keeps the services consistent. While I'm at it, I'll give the other unclear locals descriptive names. In FrontActivity, async1 becomes adObject and image_lllll becomes imageRelative. In AdsFunctionality, oo becomes serverAd. In NoiseAlert, the field loadingnimation2 becomes fingerAnimation; I should check nothing else in that class references the old name. This is a pure rename with no logic change. The best test is that everything still compiles and the existing time-window checks give the same results as before.